In the tools menu dialog, a scrolled list can reuse a row built for a parent entry (icon, name, submenu arrow) to show a plain item, so the plain item shows a stray arrow. Each row should show the arrow only when its entry actually opens a submenu.

In MenuDialog's adapter getView, a new IconView is built only when convertView is null. Otherwise the recycled view is reused and only its caption and icon are probably updated. The arrow is added in the IconView constructor according to pId, so a row first built for a parent keeps its arrow when it is handed back for a plain item. The reverse case, a plain row reused for a parent, is missing its arrow. I could strip or add the arrow child on reuse, but that would duplicate the constructor's layout logic. It is simpler to store pId on IconView as mPId and reuse a view only when its mPId equals the item's pId, building a fresh view otherwise.

The test in EditorToolsTest calls getView(0, null, top) directly to get a parent row and checks that it has three children. It then passes that row as convertView for position 3 and expects a view with two children, with no arrow.